When playback falls back to FFmpeg, the playing state that reaches Dart does not say which decoder the video is on: whether it is hardware or software, and which codec. Users and diagnostics need that. The playing state should report the decoder mode and the decoder's name.

In FfmpegPlayer, codecAcceleration is a standalone field that starts at DecoderMode.UNKNOWN, and decoderName is a standalone nullable field. As far as I can tell, the snapshot the player publishes never reads either of them. Whatever sets them during codec selection is therefore probably lost, and the playing StateMessage cannot carry the decoder mode or identity. The snapshot already reports from its streamType and title slots. So I will turn both properties into accessors over those slots, and codecAcceleration will read and write streamType. This is simpler than adding new snapshot fields and touching every place that builds a snapshot. The property type, MediaStreamType, is an unclear name for a decoder mode. I still need to check that it really is the type the snapshot maps to decoderMode, and that nothing else writes title or streamType and overwrites these values.

For software decoding, codecMime stays null and the decoder name may be null as well. That path needs a separate look. In FfmpegFallbackTest, the existing fallback test already asserts the duration, seekability and audio tracks of the playing state. I will add assertions that playing.decoderMode is DecoderMode.HARDWARE and that playing.decoderIdentity is "OMX.vendor.avc.decoder", the hardware codec the test environment offers for the video.